On the community profile screen, the loading indicator can come back looking wrong: after the loading area has shown something else, such as a message without the spinning icon, the next load still shows that old text or no icon. Every load should look like the first.

Right now showLoading only makes llLoading visible, sets the ivLoading image and starts the 900 ms linear, endlessly repeating rotation. It never touches ivLoading's own visibility or the text in tvLoading. Some other path in this fragment probably reuses the same container for a failure or empty message, hiding the icon and rewriting tvLoading. I still need to confirm where. Once that happens, showLoading brings back the container with whatever state was left in it.

I'd rather not hard-code the loading string a second time. The label comes from the layout, so I capture tvLoading.getText() into a field at the start of initView, before anything can change it, and restore it in showLoading along with forcing ivLoading visible. That keeps one source for the text and leaves the hide path alone. A test should show a changed message with the icon hidden, call showLoading again, and check that the icon is visible and rotating and that the label matches the original layout text.